When a user with a WebAuthn key signs in and the submitted WebAuthn data is malformed or fails verification by throwing, the request errors out instead of showing the normal "invalid WebAuthn" form error. A bad WebAuthn response should be reported as a failed check so the login flow continues cleanly.

Right now, for a user who has a WebAuthn key and has not chosen OTP, the controller calls isWebAuthnInvalid with the bound DynamicForm and adds the global error "yubikeys.invalidwebauthn" only when that returns true. If parsing or verifying the client's assertion throws a RuntimeException, for example on missing or garbled JSON, the exception escapes the action. The user then gets an error instead of the form error. The comment after the check says the OTP check still runs when the WebAuthn check fails, and that path is skipped too.

I'll catch RuntimeException around the call and treat it as invalid. The form error and the following logic then behave exactly as for a normal true result. I considered hardening isWebAuthnInvalid itself, but it may have other callers, and this is the place where a failure must turn into a form error. A test should post empty or junk WebAuthn data for a WebAuthn user and assert the invalidwebauthn global error and no crash.